The map-location screen and the three detail screens that open it (shop, market, market activity) agree on the meaning of KEY_VALUE_TYPE only through the bare numbers 3000 (search by address text) and 3001 (show a lat/lon). Nothing ties the sending and receiving sides together, so a typo in one place would silently break the map. The values should be defined once and shared by every screen.

GetLoactionActivity reads KEY_VALUE_TYPE in getIntentParams. It switches on 3001 to read KEY_LAT_TYPE and KEY_LON_TYPE. On the first location fix it checks for 3000, and in that case it uses the "filepath" extra as a search keyword. ShopDetailActivity, MarketDetailActivity and MarketActivityDetailActivity each write the same literals. If they have positive coordinates they send 3001 with lat/lon, and otherwise, if there is an address, they send 3000 with the address. The only link between the two sides is that the numbers happen to match. I'll name the two values LATLON_TYPE and ADDRESS_TYPE in the existing ConstInt class under staticvalue, and reference them from all four activities. The values stay 3000 and 3001, so the intent contract does not change.

The receiver uses one of the values as a switch case label. That means the fields have to be compile-time constants, static final int, and not something computed at runtime. An enum or a string key would force changes to how extras are written and read, and that is more than this cleanup needs. The comments still mention 3000 and 3001. They can stay, because the values are the same. A quick check should confirm that both paths still work: address search and the coordinate marker.